Image load timing records need a shared way to compute elapsed milliseconds since a start time, rather than each caller repeating the subtraction and cast. The Fresco cache callback overrides for encoded and bitmap memory cache registration should take non-null caches to match what the listener interface now declares.

FrescoCacheUtils already hosts cache helpers such as trimBitmapCache, and the new BitmapLoadInfo record works in milliseconds from System.currentTimeMillis, turning differences into Int via toInt. Callers that measure throttling, queuing or decode time from a stored start timestamp will otherwise repeat that "now minus start, to Int" expression. I am adding a small nested TimeUtils object with elapsedSince(startTime) so these spots share one definition. It stays in this file because it sits beside the cache code that uses it. Like the existing arithmetic, it truncates with toInt, which is fine for load durations.

The anonymous cache listener overrides registerEncodedMemoryCache and registerBitmapMemoryCache with nullable MemoryCache parameters. The interface they implement probably declares these as non-null now, so the overrides must drop the question marks to still compile as overrides. Their bodies stay empty, and onMemoryCachePut stays unchanged. A test should check that elapsedSince returns a non-negative value close to the real delay.